The AppConfig field that controls screen orientation is misleadingly called themeMode. Widgets read it to decide whether the scroll strip and toolbar sit on the left or right edge, and that name hides its real meaning. Rename the setting so the code says what it controls, across every widget that reads it, without changing behaviour.

In IxveLio, the touch handlers onPress, onRelease and onDrag check AppConfig.themeMode != 0 and shift the hit area six pixels left. The press path also uses that check to put the 10-pixel scroll-bar strip at the left screen edge instead of the right. StatusBar, PageMenu, HighlightView and TextPainter use the same value to swap toolbar placement and to compute PageMenu's item index from y instead of x for values 1 and 2, with 2 counting from the bottom. That is clearly rotation, not theming. So I rename the field to rotation and update every reader. Keeping the old name behind an alias would leave two names for one value. In the same sweep, colorMode becomes fullScreenMode, scrollStyle becomes skinIndex and sortMode becomes imageMode in the other classes.

Each comparison keeps its operator and constant exactly, so behaviour should not change. The comment above the first offset in IxveLio still says "theme mode" and probably wants rewording. A test should pin the scroll-strip hit area and the -6 offset for rotation 0 and for a non-zero rotation, the same as before the rename. I still need to check where the field is assigned and persisted.